The dashboard card's title bar is misaligned. Next to the larger image view, its left edge is pulled in by twice the normal padding, so the title sits too far left compared with the rest of the card. The left side should be offset by the same single normal-padding amount as the top and bottom, so the title lines up with the card's other content.

In DashboardCardView, the title bar's padding is first reset with LayoutUtils.setDefaultCellPadding so that rebinding never stacks up subtractions. Then the left padding is reduced by 2×normalPadding, and the top and bottom by normalPadding each, to make room for the larger image. The double subtraction on the left is the cause: the image only grows by normalPadding on that side, so the title ends up pulled in twice as far as it should. The fix is to subtract normalPadding once on the left, which matches top and bottom. I also need to update the comment, which currently describes the 2× offset.

The same pattern probably exists in the other DashboardCardView layout path, which subtracts padding * 2 from the left. I'll change it to a single padding there too so both paths agree. Right padding is untouched in both. A test should check that after binding, and after rebinding, the left padding equals the default minus exactly one normalPadding.